The quote service handed out by AppContext's getQuoteService() has no way to ask for a quote. Callers need to request the quote of a contract by conid under a given symbol, both for an option or future leg (with its right) and for a plain contract on an exchange and primary exchange. The answer should say whether the session actually knows the contract of that conid.

Today QuoteService is an empty class, so nothing that gets it from AppContext can request anything. I want two requestQuote overloads that build a Contract2 from the conid, symbol, exchange, security type and currency. The leg variant also sets the option right, and the other variant sets the primary exchange. Their parameter orders differ (exchange and currency swap places), so I have to keep them exactly as callers will pass them. The shared construction goes into one private helper instead of being copied into both overloads.

Validity is the key rule. A quote is valid only when the conid is positive and the session's contract store finds a contract for it; a zero or negative conid is never valid, and the store is not even consulted then. The snapshot flag is accepted but changes nothing yet. A test should check that a known conid gives a valid quote and that an unknown or non-positive conid does not. It should also check that right and primary exchange land on the returned contract for the matching overload.